The parameter and local names in ComposeHostFactory.createComposition do not match what the values are. The ViewCompositionContext argument is called parentView and the ComposeContent argument is called parentContext. In the one-time setup, a channel is called ownerFactory and a coroutine scope is called workerScope. A CompositionRoot is called compositionFactory. Anyone reading or debugging this method is misled about what each value holds. I want every name to describe its value. Behaviour, ordering and the public signature's types must stay exactly as they are.

createComposition takes an owner ComposeViewGroup, a ViewCompositionContext and a ComposeContent. On the first call, it uses ComposeFlags.INITIALIZED.compareAndSet to run a one-time setup. That setup creates a channel, builds a scope from GlobalState.sessionKeysState, and launches a SuspendBodyContinuation on that scope with the channel. It wraps the channel in a ComposeHostFactoryEntry with 19, appends the entry to ComposeHostRegistry.pending under the lock, and then flushes. After that, the method reuses or creates a ComposeHostView, sets its view context, and optionally calls ensureInitialized. It then finds or creates a WrappedComposition, sets the content, and installs a new FrameEndScheduler.

The problem is purely in the naming. The ViewCompositionContext is called parentView, but it is not a view; it is the compose view context that gets passed to setComposeViewContext. The ComposeContent is called parentContext, but it is the content handed to setContent. The channel is called ownerFactory and the scope workerScope, and neither name says what the thing is. The entry built from the channel is called workerEntry. Near the end, a second CompositionRoot local is called compositionFactory, even though an earlier block already uses compositionRoot for the same getter. Because of these names, the comment about "the owner already has a context" reads as if it were talking about a view.

I'll rename the parameters to composeViewContext and content. In the setup block, I'll use channel and scope. The entry becomes writeObserver. That name is probably closest to its purpose, but I am inferring it from the fact that it is registered as something to be flushed; ComposeHostFactoryEntry's 19 tag is still unclear to me, so I should glance at that class before settling the name. The final CompositionRoot local becomes compositionRoot. That matches the other block, and since that earlier compositionRoot is declared inside the wrappedComposition == null branch, reusing the name at method scope afterwards does not clash. I'll also update the inline comment that mentions the parameter by name.

I considered a more thorough cleanup, such as pulling the one-time setup into its own method or removing the duplicate getCompositionRoot call. I'm not doing that. The request is for readability without any change in behaviour, and keeping the structure identical makes the change easy to verify. Calling getCompositionRoot twice stays as it is, because I don't know whether it can return a different root after setContent.

The things that must not change are the order of operations, the compareAndSet guard, the lock scope around pending with flush outside it, and the launch flags of 3 and 1, 6 passed to ChannelFactory.create. The FrameEndScheduler must still be installed on every call, including when the host is reused. Renaming Java parameters does not affect callers, since they bind by position. Reflection or documentation that mentions these parameter names would be the only exception, and that is worth a quick search.

A test doesn't need new behaviour. Existing tests should still pass unchanged. If coverage is thin, a test should pin down three things. First, the setup runs only once across repeated calls. Second, the same ViewCompositionContext passed in is the one set on the host view, for both a new host and a reused host. Third, the content passed in reaches WrappedComposition.setContent, and a reused host still gets a fresh FrameEndScheduler.